Printing a FloatProp (Weight) value from the layout protos goes through a generic-sounding helper on VariantHolder named fromProto that accepts any Object. Another holder also has a fromProto, for SpanModifiers, so call sites are easy to misread. The Weight-bearing proto fields and getters are also typed as plain Object. I want one clearly named, Weight-specific way to print these values. VariantHolder's fling and velocity code should follow the current names of the easing-curve fields and the argument-check helper. Printed output and fling behaviour must not change.

Today VariantHolder.fromProto(Object) just builds new VariantHolder(floatProp, 15), the case-15 wrapper used for printing. It is called from the BoundingBoxRatio and ColorStop printers in TypedHolder, from the layout-weight printing in LayoutValue, and from the ArcModifiers opacity printing in TaggedValue. The name says nothing about FloatProp, and ItemsPage has its own fromProto for SpanModifiers. A reader cannot tell from a call site which one is meant. I am dropping this overload, and those callers move to fromFloatProp. I still need to confirm that fromFloatProp builds the same case-15 holder, so that strings like "BoundingBoxRatio{ratio=...}" print exactly as before. With BoundingBoxRatioProto, ColorStopProto and ArcModifiersProto now returning Weight, a typed entry point fits better than another Object-taking overload.

The rest of the file only needs to track renamed members. The fling position is still initialValue plus info.distance times the easing coefficient at the given progress, times the sign of info.velocity. That coefficient is now read as value instead of distanceCoefficient. The velocity is still the sign times the coefficient times distance over duration times 1000; that coefficient is now read as slope instead of velocityCoefficient. I should check that EasingCurves keeps the same numbers under the new names. The maximum-velocity guard still rejects any axis that is not strictly positive, NaN included. It keeps its message text and only calls Checks.require instead of Checks.argumentError.

Tests should check three things. The FloatProp-based toString output is unchanged. Fling position and velocity match at a few progress values, including the clamp at 1f. A zero or NaN maximumVelocity axis still raises the same message.